The desktop-share annotation view registers itself with the desktop service when it is constructed, but it unregisters only when it is detached from the window. So a view that is detached and then attached again stops getting annotation events. A view that is built but never attached stays registered for good. Registration should follow the view's window lifetime. Separately, strokes that fail to draw are now dropped silently. Each failure should leave a log entry so the problem can be diagnosed.

Right now `init(context)` calls `desktopService.addDestopCallback(this)`, and its comment says this pairs with `removeDestopCallback` in `onDetachedFromWindow`. The two halves are not symmetric. Construction happens once, while detach can happen many times, and attach can happen after a detach. When a view is reattached, for example inside a recycled container or after a configuration-driven re-add, the service no longer delivers callbacks such as `onUpdateDrawData` to it. A view that is inflated but never attached keeps a registration, and probably a reference to itself, inside the service.

The fix is to move the registration into an `onAttachedToWindow` override that calls super and then adds the callback. Register in attach, unregister in detach. I keep the existing `onDetachedFromWindow` untouched. The rest of `init` stays in place, including loading earlier annotations when `isCommentOn()` is true, because that loads state rather than subscribing. I update the class doc and the pairing comment to match. One edge case still needs a look: whether `addDestopCallback` guards against duplicate adds. With strict attach/detach pairing, duplicates should not happen anyway.

In `onUpdateDrawData`, the catch block around `AddGraffiti` swallows every Throwable with no trace. I add a `LogUtil.d` call that records the figureId and the exception message, and the stroke is still discarded. A test should attach, detach and reattach the view, then check that a draw event reaches it. It should also check that a view which is constructed but never attached is not registered.